The SylaNex view model still uses the old recommendation stack. It exposes products as `GuessYourLikeProducts` and pages by passing a bare offset, page size and optional type to `getSylaNexProducts`. It also gets its `ProductRepository` from `AppViewModelFactory`. The rest of the app is moving to the proto-based `ProductRecsHomeResponse` recommendations and to `RepositoryProvider2` for repositories. This screen should load the same recommendation pages, with and without a type, from the new backend contract. It should get its repository the same way other screens now do, so the old types and factory can be retired.

Right now the class has two constructors. Both build `products` with `Transformations.switchMap` over `pageTrigger`. The no-arg one calls `productRepository?.getSylaNexProducts(input, pageSize)`, and the typed one calls it again with `type` appended and replaces the earlier `products`. The repository is null until `bindActivity` fills it from `AppViewModelFactory`. Before that, the lambda returns null, so switchMap attaches no source and nothing is emitted. I want to keep that null-before-bind behaviour and the constructor chaining exactly as they are. The existing comments describe them, and callers probably rely on calling `bindActivity` before triggering a page.

The need is a contract change. The repository method on `ProductRepository` probably now takes a `ProductRecsHomeRequest` builder and yields `Result<ProductRecsHomeResponse>`, so I have to check its exact signature. I'll build the request from the page input with `setFrom(input).setSize(pageSize)`, and add `setTypeV2(type)` for the typed constructor. I could change the repository to keep the positional overloads, but that would spread the old shape around. Building the request here keeps the screen-specific parameters together. The `products` field type changes to the response type. Every observer of `products` that reads fields from `GuessYourLikeProducts` needs a look and will need to read the proto response instead. The repository lookup becomes `RepositoryProvider2.getInstance(activity.application)`, which matches the other screens being migrated.

One edge case is `setFrom(input)`. It only works if the proto field's type matches the `Int` page value and has the same meaning the old offset argument had, so I need to confirm `from` is an offset rather than a page index. A test should check that triggering a page after `bindActivity` sends a request with the expected from, size and, for the typed constructor, typeV2. It should also check that nothing is emitted before binding.